Event-bus codes in the app are raw integers scattered across screens. The student-authentication selection screen uses bare numbers to close its own pages and to report the chosen college or major back to the auth result screen. That makes the pairings between sender and listener hard to follow and easy to break. Each code should have one readable shared name, and the behaviour should stay the same.

Right now `AuthSelActivity.finishSel()` posts 65349 with `mDeliverData` when `fromAuthResult` is set. Otherwise it starts `AuthCenterActivity`. In both cases it then posts 65348 so every level of the selection chain closes, and `onEvent` calls `finish()` on 65348. `AuthResultActivity` listens for 65349 and reads the college and major items out of the bundle. Nothing but matching magic numbers ties these two files together. A typo on either side would silently break the round trip.

I'll refer to the named constants in the shared utils package, `AUTH_SEL_AUTH_RESULT` and `AUTH_SEL_CLOSE`, and use them on both the sending and receiving sides. I won't add a private companion constant in each activity. Listeners live in other files, so only one shared definition keeps them in sync. The same sweep covers the other senders and listeners, such as the refresh, payment, face-record and discuss codes. The constants must keep their current numeric values exactly, or events sent from still-unconverted code will be missed. Those values need checking in the utils file. A test should post each named code and confirm that the selection screens finish and that `AuthResultActivity` still receives the bundle.